On newer Android releases, the per-SIM network operator lookup in the subscription-based SIM adapter returns nothing. The phone service there no longer has the method the fallback calls. Dual-SIM code needs the operator for each slot, so it should still resolve it on those releases.

Today the method folds simId to slot 0 or 1 and maps the slot to a subscription id. It then calls getNetworkOperatorForSubscription on the "phone" service through ReflectUtil.callServiceMethod. If that returns null, it tries getNetworkOperator(int subId) on the same service, on the belief that later releases renamed the method. That belief is wrong: later releases drop the subscription-keyed service method altogether. So the fallback probably also yields null, and the caller gets no operator.

The fix keeps the first attempt. For the fallback, it asks the service for createForSubscriptionId with the same sub id, then calls the no-argument getNetworkOperator on the object that comes back, using ReflectUtil.invoke. I should check how ReflectUtil.invoke behaves when it gets a null target, because createForSubscriptionId may be missing on some builds. I also need to fix the comment. A test should check that the fallback returns the operator from the subscription-specific manager when the first lookup yields null.